Logging across the app goes through several different entry points: the download code uses `Zlogger` from `logging`, and other places use assorted `DebugLog` objects imported from different packages. Anyone reading or changing log calls has to work out which logger a file uses and where it lives, and the mix makes consistent tagging and filtering harder. The goal is a single logging facade, `Logger` in the `logging` package, used everywhere. Logging behaviour should stay the same: the download track flow must still emit its "Download"-tagged debug lines at the same points and with the same text.

Right now `addDownloadTrack` logs through `Zlogger`. It tags "Download" and calls `d` at four points. The first is on entry. The second is just before the per-track job is launched into `trackDownloadJobs`. The third is inside that job, after `mediaPlayer.downloadManager.addDownload` returns and `isSkipped` is computed. The last is at the end, with the "finished" suffix, which can run before the job itself. The neighbouring `addDownloadPlaylist` uses the same `Zlogger` pattern. Files elsewhere import `DebugLog` from `logging`, `app.text`, `app.logging` and `app.debug`, so there is no one logger name across the project. That split is what I want to remove.

I am treating this as a rename across call sites rather than adding an adapter that forwards `Zlogger` to something new. A shim would leave two names in use and keep the confusion. Here the work is mechanical: change the import to `logging.Logger` and replace each `Zlogger.tag`/`Zlogger.d` with `Logger.tag`/`Logger.d`. Message strings, the tag value, and where each call sits relative to `toMediaItem()`, the `DownloadState.NONE` check and the launched job all stay as they are. That matters because the "finished" line is logged after launch, not after completion. It also means that when `toMediaItem()` returns null, only the entry and finished lines appear. `Logger` has to provide `tag`, `d(String)`, a no-argument `d()`, `s { }`, and `logger`/`tree` members, because other call sites use those shapes. I still need to check that it does before switching the remaining files.

The other repositories and services need the same import swap, and no references to `Zlogger` or any `DebugLog` should remain once done. A test that captures log output, or a fake `Logger`, should confirm that `addDownloadTrack` emits the entry and "finished" lines, tagged "Download", with unchanged text. It should also confirm that the `addDownload` line still appears inside the launched job when the state is not `NONE`.